Field names in the launcher model are unclear or misleading. The map that the folder-deletion task clears is called a folder name map, yet it is keyed by item objects and also holds a folder's contents. Clearer names are wanted, with no behaviour change, so maintainers can follow the data flow.

When a folder is deleted, this background task takes `LauncherModel.sLock`. It then drops the folder from `dataCache.itemsById`, `dataCache.foldersById`, `LauncherModel.folderNameMap` and `dataCache.workspaceItems`. Next it deletes the favorites rows whose container is the folder id. Finally it walks the folder's `contents`, removing each child from `itemsById` and from `folderNameMap`. The map is keyed by the item object itself, not by its id, and it receives both the `FolderInfo` and plain `ItemInfo2` children. So "folder name map" misdescribes it. It probably tracks shortcut items generally, so I am renaming it `shortcutMap`. This is part of a wider naming cleanup that also touches `dataCache`, `loaderThread` and `mainQueue`.

I am not keeping the old name as an alias, because two names for one map invite drift. The declaration in `LauncherModel` and every other reader or writer has to be renamed together, and I still need to find all of them. Behaviour must stay identical: the same lock, the same object keys, the same order of removals. A test should delete a folder that has children and check that the folder and every child are gone from the renamed map and from `itemsById`, and that the folder is gone from `foldersById`.